The edge lighting settings accept any number typed into the number fields, even values the lighting view cannot draw. A typed color count or style outside those bounds gets saved as is. Typed values should be held to the ranges the lighting view supports, 2 to 6 colors for incoming calls and styles 1 to 5. A test should confirm this alongside the existing size check.

The test for the lighting size sets the slider value and fires onStopTrackingTouch. It then checks that service.lightingView.strokeSize follows. Nothing covers the editText attached to each slider. I expect a value typed there and confirmed with IME_ACTION_DONE goes to storage without being held to the slider's bounds. So a count of 1 colors, or style 9, would be saved, and the lighting view has nothing to draw for either. The fix likely belongs in the shared slider widget's editor-action path. It should clamp to that slider's own min and max, not have each setting special-case its range. I need to check that each slider is set up with the right bounds.

For the test, I'll extend the existing case instead of adding a new one, since the activity is already built. I'll type "1" into seekBar_num_color_incoming and "9" into seekBar_edge_lighting_style, confirming each with DONE. Then I'll read back the stored values, expecting 2 from t64.a(t64.d(app))[0] and 5 from l04.a with "EDGE_LIGHTING_STYLE" and default 1. One edge value below the range and one above pin down both ends of the clamp.